PurchaseRestoreCollector and many similar suspend-lambda classes cast their scope and continuation arguments to CoroutineScope and Continuation types from project-local packages, not the standard kotlinx.coroutines and kotlin.coroutines ones. They should accept the real runtime types so invoke works when the coroutine machinery calls it.

Right now PurchaseRestoreCollector.invoke casts its first argument to a CoroutineScope imported from coroutines and its second to a Continuation from continuations. It passes both to create, then runs invokeSuspend with Unit.INSTANCE and returns that value. If the runtime passes kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation objects, those casts point at the wrong types, so invoke probably throws or does not match create's signature. The fix is to point the two imports at the standard packages. The sibling classes (PurchaseSyncCollector, PinSaveJob, LoadLanguagesJob and others) have the same problem and need the same treatment, or the project stays mixed.

I will declare the local variable as kotlin.Unit and leave the existing Unit import in place instead of swapping it. Those files may still use that import elsewhere, so I want to avoid wider churn. I still need to check that Unit.INSTANCE from that import can be assigned to kotlin.Unit. The CoroutineBuilders import stays as it is. A test should call invoke with a real scope and continuation and check that it returns Unit without a ClassCastException.